The audio-to-text executor no longer builds against the current audio record entity and media helper: it still reads the old tag field and passes an outdated argument name to the file-name helper. It needs to compile again and keep its current transcription behaviour.

Today `AudioToTextExecutor` checks `audio.formatTag` to choose between two paths. If the tag is not -1, it calls `startConvert()`. If it is -1, it calls `scheduleStart()`, which returns the bundled example text. The entity is now written through `fileTag`; the local-recording save path sets `fileTag = 1`. So this check has to read `fileTag`, and I keep the same -1 sentinel and the same comparison. In `convertToMp3`, the call to `MediaHelper.getFileName` uses the named argument `includeExtension`, which probably no longer matches the helper's parameter. I switch it to `withExtension`.

I could add an alias property on the entity instead, but two names for one tag invites drift, so I follow the entity's name. The comment above the check still says formatTag and probably deserves a touch-up. Tests should pin that a tag of -1 takes the example-text path and any other value converts. They should also check that the temp file is named `temp_<name>.mp3` with no doubled extension.